The NFC set-address screen's unit spinner handler writes its chosen value into a view-model field whose name and type don't say what it holds. The selection should update the view model's address-spacing value through standard LiveData, matching the other address handlers, so the code stays readable and in step with them.

Right now `NfcAddressUnitSpinnerListener` parses the selected text with `ViewExtensions.parseIntOrDefault`, falling back to 0. If the `NfcSetAddressViewModel` and its field are non-null, it posts the number into `selectedIndex` via `postValueIfNotEqual`. The field's declared type, `o.n.o_2`, is an unclear name. `selectedIndex` also misdescribes the value: the number is the spacing between consecutive addresses. The sibling handlers are moving to `offset`, `startAddress` and `addressingScheme` on `MutableLiveData`, so this one should point at `gap` with the same type.

I'm keeping the behaviour itself. The 0 fallback stays, unlike the channel-count fallback in `NfcAddressSpinnerListener2`. I'm also keeping `postValueIfNotEqual`, so reselecting the same unit doesn't wake observers again, and the null checks stay. The view model probably has to declare `gap` as `MutableLiveData`, and `postValueIfNotEqual` must accept that type; both still need a look. A test should pin down four cases: selecting "3" posts 3 to `gap`, non-numeric text posts 0, an unchanged value posts nothing, and a null view model doesn't crash.